The second shell's job tests leave three user-facing behaviours unchecked, so a regression in any of them would go unnoticed. First, on the game-activities tab (J91's 活动攻略), pulling up for more when no game has activities should simply end the pull instead of leaving the list stuck loading. Second, after the first user's received accounts are shown, a different logged-in user should see the empty-list tip and none of those rows. Third, on the review writer, the add-image tile should open the album again after an earlier pick was cancelled.

QyJobsTest already walks the user's paths from MainQianYouActivity and a few standalone screens. It uses the StandInServer state, TestServer.drain and idleUntil, and the helpers open, section, row and meWithAccounts. What it lacks is coverage of three edge paths: an empty load-more, switching users on the Me section, and a cancelled image pick. I am adding one test for each and changing no production code.

For the activities tab, I want a server with no huodong rows, and I do not want to reach for a new fixture. The simplest way is to find the qy_gonglue row whose kind is huodong and set its kind to gonglue. I assume only one such row exists in the seed, and that needs a check. I host HuoDongByGameFragment in a bare FragmentActivity under android.R.id.content, which is lighter than opening the whole main activity, and then drain the server. The layout with id root is probably the SmartRefreshLayout, so I call autoLoadMore on it. Its finish runs on the main looper with animation delays, so I idle the looper for two seconds using getMainLooper and a Duration. The assertion is that the state returns to RefreshState.None. If it sits in Loading, the fragment never finished the load-more.

For the second user, I build on meWithAccounts, which leaves the first user's accounts on screen, and then call logIn("1002"). Re-entering the Me section through tribalButton and then service_chat should refetch. I wait on the tipstwo view becoming visible, not on a fixed drain, because the refetch is asynchronous. Then I assert that the accountRv adapter has zero items. Together these pin down two things: the empty tip shows, and the rows are cleared rather than left over from user 1001.

For the review writer, I open AppraiseCommentQianYouActivity with gid "1" and click the first tile in rvImages, which should be the add tile. I feed a RESULT_CANCELED back to the started intent with receiveResult, then click the tile again and assertNotNull on the next started-for-result activity. Taking the first started activity also clears it from the shadow's queue, so the second check really sees a fresh launch and not the original one.

Edge cases to keep in mind: SmartRefreshLayout might only start loading when the content is scrollable or when load-more is enabled. If the fragment disables it on an empty list, autoLoadMore may do nothing and the test would pass trivially, so this needs a look. The idleUntil condition should also fail loudly on a timeout rather than hang.

For imports, I need MeNewShouYouFragment, HuoDongByGameFragment, SmartRefreshLayout, RefreshState, assertNotNull, getMainLooper and java.time.Duration. The tests mutate StandInServer.state, so I am relying on the existing @Before/@After to reset it between tests. That also needs confirming.